The home screen test stops once tapping an ad starts WebActivity with the right "url" extra. Nothing checks that the opened page actually loads that address. The test should also cover the web view loading the ad link, so a broken hand-off gets caught.

Today the test clicks the first ad, pulls the next started intent from the shadow of main, and asserts two things: that it targets WebActivity, and that its "url" extra is HttpManager.WEB_HOST + "/ad/1". That proves the intent is built correctly. It says nothing about whether WebActivity reads the extra and passes it to its WebView. If that hand-off breaks, for example through a wrong key or a missing load call, the test still passes.

The fix is to launch WebActivity with that same intent through the existing launch helper, find the view with id web_view, and use the Robolectric WebView shadow to assert that getLastLoadedUrl equals the ad address. Reusing the captured intent keeps the check end to end, with no hand-built intent. I leave the rest of the flow alone: the ad_ll_f click still checks "/ad/6", and getNextStartedActivity is already consumed for the first ad before the second click. The cast to android.webkit.WebView assumes web_view is a plain WebView, which probably needs a look in the layout.